The "my posts" list shows posts through OrderInfo accessors whose names do not describe what they hold. The author's name is read from getUrl(), the topic from getSummary(), pictures from getTags(), likes from getIndex(), replies from getQuantity(), the time from getStartTime(), and the liked flag from getMemo(). That makes the binding code misleading and hard to check against what the server sends. The post model is being renamed so that each property matches the server field it holds. This adapter needs to read those fields by their real names and render every row exactly as it does today.

The adapter's getView fills each row from an OrderInfo. The name label uses getUrl(). The content uses setEmojiText with the getSummary() text wrapped in [blue]...[/blue], then two spaces and the title. The picture grid opens lines by the length of getTags(): one line for 1 to 3 entries, two for 4 to 6, three for 7 or more. It then loads up to pics.size() images through FrescoHelper.resolvePath. The time comes from AppUtils.formatTime(getStartTime()). The like and reply counts append getIndex() and getQuantity() to their label strings. The red heart appears only when getMemo() equals "1".

None of these names says what the value is. The model's own javadoc has to translate them: url is the author's name, summary the topic name, tags the pictures, index the likes, quantity the replies, memo the liked flag, startTime the creation time. The model is now getting fields named after the server properties: creatorStr, topicName, invitationPhotos, approvalNum, answerNum, isZan and createTime. Once those exist, the old getters are gone, so every caller has to move in step. I could keep the old getters as aliases, but that would preserve the confusion the rename is meant to remove. I would rather update the callers directly.

This adapter only needs accessor swaps. Every condition stays as it is: the null-or-empty check on the photo array, the > 3 and > 6 thresholds, the loop bounded by both the array length and pics.size(), and the "1".equals check with its else branch, which resets the icon on recycled rows. I will also update the comments so they talk about photos, the topic name and isZan instead of tags, summary and memo. Otherwise they would describe fields that no longer exist.

The same rename affects PostListAdapter and PostDetailActivity. Those also use the creator head, the creator name, createUserType for the admin fallback, the creator id for opening the author's profile, and readTimes. There are probably more readers of the old getters elsewhere, and the JSON mapping that fills OrderInfo also needs a look. The key question is whether the new field names match the server keys exactly. If parsing relies on field names and one key is off, that field would quietly come back null or 0.

A test should build an OrderInfo with a distinct value in each renamed field and bind a row. It should then check that the name shows creatorStr, and that the content is "[blue]" + topicName + "[/blue]  " + title. It should check that the like and reply texts end with approvalNum and answerNum, and that the heart is red only when isZan is "1". For the grid, the test should cover photo arrays of null, empty, 3, 4, 7 and 10 entries. It should assert the number of visible lines and that at most pics.size() pictures are shown.